The error result screen's content holder is typed and built against `androidx.compose.runtime.internal.a`, a Compose runtime class whose name is unclear. It should use the properly named composable lambda class, as every other composable singleton holder in the app should, so the code compiles against the runtime and reads clearly.

Right now `ErrorResultContent` declares `ERROR_CONTENT` as `androidx.compose.runtime.internal.a`. In its static initializer it builds that object from the fixed key 267168909, `ResultContentLambda.ERROR`, and `false`, in that order. The named Compose class I want to target is `ComposableLambdaImpl`. Its constructor takes the key first, then the tracked flag, then the lambda. So switching the type is not just a rename. The arguments have to be reordered to (key, false, content), and I have to keep the key and the boolean exactly as they are. The key has to stay stable between compositions.

The same pattern shows up in `SuccessResultContent`, the payment-link, virtual-terminal, EPOS, payments-list and dojo singletons. I'm updating all of them together so none is left referencing the old class. Others may exist too, so I'll search for any remaining `internal.a` uses. A test should check that `ERROR_CONTENT` loads without error and wraps `ResultContentLambda.ERROR` under key 267168909.